When the game opens the community dialog with meta that points at a board (for example a boardId), the dialog should open straight on the board tab and load that board. Today this does not work unless the board tab's content has already been made, and nothing makes it on first open. Deep links into a board should work on the very first open.

In NXPCommunityDialog, handlePage matches the path against constants such as PATH_BOARD_LIST. It then casts the cached view in contentViews for the target tab to NXPWebView and calls load on it. Its comment says the tab's web view must already be in contentViews. NXPCommunityView.setAdapter, though, only adds a tab view to the tab bar for each tab. Content views are probably made later through the adapter's getContentView, on tab selection. So when the dialog is shown with board meta before the board tab was ever selected, the cached view is missing. I could make handlePage build the view lazily in each branch, but every branch would need the same guard. The simpler fix is to have setAdapter call adapter.getContentView(tab) for every tab as it adds it. Every tab's content then exists once the view is set up, and the handlePage comment should say so. The cost is building all the web views up front, which I accept.

Tests call NPCommunity.showCommunity with a meta map, and the helper gains a meta parameter. The test maps "board:55" to a community in BOARD_COMMUNITY and shows the dialog with boardId 55. It asserts that the BOARD tab is selected and that the single visible content child is an NXPWebView whose last loaded URL contains board=55.